FragmentFullscreenAdsBinding in the ads module has a constructor, fields and getRoot(), but it has none of the usual view-binding entry points. Callers cannot inflate the fullscreen ads fragment layout through it, and they cannot attach it to a view that is already inflated. The binding should offer the standard ways to inflate it, with or without a parent, and to bind it to an existing root. Its nested loading view should be bound as well, and a missing required view should fail with a clear message that names the missing ID.

Today FragmentFullscreenAdsBinding holds the root FrameLayout plus adsContainer, adsImage, loading, progress and icon, and it returns the root from getRoot(). It has no static way to build one. A fragment using it would have to find each view by hand and call the constructor itself, which defeats the point of a binding class. The nested ViewAdsLoadingBinding has the same gap, so I'm filling in both together. I'm also doing the same for the vimbox bindings I'm touching, so every binding exposes the same inflate and bind shape.

I'll follow the standard view-binding structure. One inflate(inflater) overload delegates to inflate(inflater, parent, attachToParent). That method inflates R.layout.fragment_fullscreen_ads with attachToParent forced to false, adds the view to the parent only when asked, and then calls bind(root). bind looks up each required id with ViewBindings.findChildViewById and uses a labelled missingId block. On the first null lookup it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The `loading` id is an included layout, so I find it as a plain View and pass it to ViewAdsLoadingBinding.bind. That means a missing image or animation inside it also surfaces as a missing-ID error. The root is cast to FrameLayout, which assumes the layout's root element is a FrameLayout; that still needs checking against the XML. I also need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

Edge cases: calling inflate with attachToParent true and a null parent would throw, which matches the usual generated behaviour. The lookup order decides which ID is reported when several views are missing. A test should inflate the real layout and check that every field is non-null and that `loading` is bound. It should also bind a root missing one of the IDs and check the exception message names that ID.